MassArticleJobsTest keeps its own private helpers for returning to a screen and for clicking a tab in a given tab bar. Other test classes need the same steps, so these helpers should live in one place that every test shares, with no private copies.

MassArticleJobsTest defines a private returnTo(Activity) that pauses and resumes the activity through InstrumentationRegistry and then idles. It also defines a private tab(Activity, int, int) that clicks a child of a tab bar with performClick and then idles. AppTestBase already has returnTo(parent, child), which delivers a result, and tab(main, index) for the main bottom bar. I am moving the single-activity returnTo into AppTestBase and having returnTo(parent, child) call it after receiveResult, so that handing back a result also puts the parent back in front. I am also generalising tab to take a bar id, with the main-screen overload passing R.id.tl_3. Both are protected.

Once they are in the base class, the private copies in this test have to go, along with the InstrumentationRegistry import. Because the signatures match, call sites in this test stay as they are. The shared tab goes through click() rather than performClick() followed by idle(); I probably need to check that click() also idles. The tests that open tabs and return from screens should still pass without any other edits.